On the picture-pairing screen, tapping the same tile twice counts as a correct pair. Both tiles with that tag are removed without the child ever finding the partner. The countdown also shows the wrong minutes on devices set to a time zone whose offset is not a whole hour. Leaving the screen mid-game does not stop pending delayed work or the running countdowns, so they can still fire against a fragment that is gone. A pair should count only when two different tiles are tapped. The timer should show the true time remaining everywhere. Nothing should keep running after the screen is left.

Right now `correctAnswer` treats a tap as a match whenever the tapped tile's tag equals `selectedTag`. A word tile and its picture share the same tag text, and that is what makes pairing work. But the tile that set `selectedTag` has that tag too. Tapping it a second time passes the check, disables the listener and animates out both tiles with that tag. The sibling pair screens have the same flaw, so I want one fix that fits all of them.

Comparing tags alone can never tell the two cases apart, because by design the two tiles in a pair share the tag. So I will keep a reference to the tile that made the selection, in a new `selectedTile` field. I set it in the branch that assigns `selectedTag`, and a match then also requires the tapped view to be a different object. Identity comparison is enough here, because the tiles are fixed `TextView`s held in `array_tv`. A repeat tap on the selected tile then takes the non-match path. It probably re-selects the same tile and bumps `tempCount`, so it behaves like any other unmatched tap rather than a free pair.

The two `CountDownTimer` callbacks format the remaining milliseconds with `SimpleDateFormat("m:ss")`. That treats the number as an instant and renders it in the device's default zone. With a whole-hour offset the minutes and seconds still come out right. With an offset like +5:30 the minutes shift. I could compute minutes and seconds by hand, but setting the formatter's zone to UTC is the smallest change, keeps the existing format string, and matches what I am doing in the other pair fragments. I apply it to both `countDownTimer` and `countDownTimer2`.

`onDetach` currently only clears `mListener`. The `handler` can still hold posted runnables, and both timers keep ticking and calling `onFinish`. Those callbacks touch views and the listener after the fragment is gone. I will clear the handler with `removeCallbacksAndMessages(null)` and cancel both timers there. I still need to check that `countDownTimer` and `countDownTimer2` are always constructed before `onDetach` can run. If either one is only created in some modes, the cancel call needs a null guard. The sibling fragments get the same cleanup for the timers they own.

A test should pin down several things. Tapping one tile twice removes nothing and does not raise `correctCount`. Tapping a word and then its picture still completes the pair. With the default zone set to a half-hour-offset zone, the display for 89000 ms still reads 1:29. Detaching mid-countdown should produce no further ticks, no `onFinish`, and no delayed handler work.